BabyRegistryActivity no longer compiles against the current shared APIs. The registry-link helper it calls for product navigation has been renamed. The product and category on the registry click events are now nullable, so passing them straight through fails type checking. Bring the activity's event handlers in line with the current signatures so the module builds again, without changing what users see or what gets logged.

Right now the activity's event handlers open registry product links through BabyRegistryUtils.startRegistryProduct. For ProductRegistryActionClickEvent, they hand event.product directly to selectChannel. For BrowseRegistryCategoryEvent, they read event.category.uuid directly. The utility's entry point is now openRegistryLink, with the same arguments: the activity, the type and the URL. The event classes now expose product and category as nullable. Other files are getting the same kind of treatment for renamed accessors (apiProvider, Companion.createIntent, and others). So this is a compile-alignment pass, not a behaviour change.

For the nullables I am using !!. A safe call with an early return would silently swallow a click whose payload is missing. Here the branch that adds a product to the registry only makes sense with a product, and browsing a category only makes sense with a category. Failing loudly keeps today's assumption explicit. I should check in the event definitions that these fields really are always set when these events are posted. If any poster can omit them, a null check is the better choice.

The logging calls, the FROM_GENERAL_PROMOTION_POPUP source and the initialProps map stay exactly as they are. A test should confirm that each handler still navigates with the same type, URL, product and category id.